The shared dropdown item-click listener no longer compiles against the current screens. It still refers to fields, methods and views that have been renamed or changed type: the deduction, PrisaTra and allowance cycle pickers, the business-type picker, and the online-payment cycle picker. It also carries handlers for invoice, designation, Razorpay and expense-name dropdowns that nothing in the app builds and whose targets no longer match. I want the listener to build again and to keep the same behaviour for the dropdowns the app actually uses, so those selections keep working.

Right now `onItemClick` switches on `type` and casts `clickHandler` to a different screen in each branch. The app only builds kinds 2, 4, 6, 9 and 11. Kind 11 reaches the `else` arm and `OnlinePaymentActivity`. Kinds 0, 5, 7, 8 and 10 target `GenerateInvoiceFragment.invoiceEvents`, `EmploymentDetailsFragment.designation`/`designationAdapter`, `OpinionatedSoln.a`, `ExpenseManagerFragment.suggestionAdapter` and the subscription `deferredResult`. None of those exist in the form this code expects, so they break the build without serving any caller. I'll take those five arms out of the `when` and keep their bodies unchanged in a separate place outside the build, rather than trying to rewrite them against screens that have a different shape.

The live arms also fail for smaller reasons. In `DeductionEntryFragment`, `selectedItems` and in `PrisaTraFragment`, `items` no longer produce `SalaryCycleModel` directly. So I'll cast each looked-up element with `as SalaryCycleModel?` before reading `startDate`/`endDate` and before assigning `salaryCycle`. A nullable cast keeps the existing behaviour: a null list or null element still yields null dates and a null cycle. An element of some other type now throws a `ClassCastException` where it used to fail to compile, which matches how the rest of this listener treats wrong types. `PrisaTraFragment` renamed `updateSaveButton` to `updateSaveButtonState`. `AllowanceEntryFragment` keeps its cycles in `salaryCycles` instead of `pendingItems`, and that list is already typed, so no cast is needed there.

For kind 9, `viewModelLazy.value` on `CyleToFragment` is no longer typed as the adapter. I'll cast it to `BusinessTypeAdapter` to call `getItem`, and that needs a new import. The null fallback to `BusinessType.PROPRIETORSHIP` stays, so `businessType` is still never null. The value view inside `viewKybBusinessType` is now `businessTypeDropdown` rather than `tvValue`.

In the `else` arm, `OnlinePaymentActivity` renamed `paymentEntryRequest` to `paymentRequest`, its copy parameter from `reportCycle` to `cycle`, and the flag cleared after selection from `isProcessing` to `isDropDownShown`. I'll keep the null-propagation comment but reword it to the new names. `selectedCycle` still comes from `salaryCycleResponse?.reports?.get(position)`, and the text still goes through `ReportCycles.getSalaryCycleText` with `salaryType!!`.

Other things need attention. Imports used only by the removed arms, such as `GenerateInvoiceFragment`, `EmploymentDetailsFragment`, `ExpenseManagerFragment`, `ExpenseUser`, `OpinionatedSoln` and the `Activity` import, probably become unused and need checking. I also need to add `SalaryCycleModel`. The header comment still says values outside 0–10 go to `OnlinePaymentActivity`. After this, 0, 5, 7, 8 and 10 also land in `else` and would fail the cast. No caller passes them today, but the comment overstates the range and needs a look. Kinds 1 and 3 are untouched, though they should be checked in the same build. The same cleanup runs through the other dispatcher files, so the build list for left-out sources has to include the new holding files.

Tests should cover each built kind. Kind 2 and kind 4 should set `etCycleSelection` text and `salaryCycle` from the selected element, and a null list should leave `salaryCycle` null. Kind 4 should call `updateSaveButtonState` and clear `dropDownShowing`. Kind 6 should read from `salaryCycles`. Kind 9 should fall back to PROPRIETORSHIP for a null adapter item and write the name into `businessTypeDropdown`. Kind 11 should copy `paymentRequest` with the selected `cycle`, leave a null request null, and set `isDropDownShown` to false.